The minimum-price flag coroutine in the checkout compose code types its state holder as `f0_2`, an unclear name that says nothing about what it holds. It should be typed as the Compose runtime's mutable state type, so the field, constructor and import read clearly and stay consistent with the rest of the compose code.

Right now `MinPriceFlagLambda` imports `androidx.compose.runtime.f0_2` and uses it as the type of the `$minPriceFlag` field and of the matching constructor parameter. That name is unclear, and the field plainly holds a flag the block reads or writes, so `MutableState` is the type it should carry. I'll switch the import, the field and the constructor parameter to `MutableState`. `$offer`, `$promoState`, the `super(2, continuation)` call and the assignments keep their current form.

I'm choosing a rename over adding a wrapper or alias, because the class only passes the reference through. Anything that constructs `MinPriceFlagLambda` or uses `f0_2` elsewhere probably needs the same rename, and I still need to look at those other callers. Reads and writes of the flag inside the block, for example through getValue or setValue, should keep their current behavior. A test should check that the coroutine still sets the min-price flag for a qualifying offer and leaves it alone for one that does not qualify.